CategoryFunctionAction uses a raw Lambda and Function1. Its invoke takes an Object, casts it to HomeCategoryModel and returns an Object. That loses compile-time checking of what the callback accepts and returns. It should declare its real input and output types, in line with the other callback classes being tightened.

Right now CategoryFunctionAction extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to HomeCategoryModel and checks that it and the fragment are not null. A caller can pass anything, and a wrong type only fails at runtime with a ClassCastException. Callers also get back an Object, even though the doc comment says it always returns Unit.

I'll parameterize the class as Lambda<Unit> and Function1<HomeCategoryModel, Unit>. invoke will then take HomeCategoryModel directly and return Unit, so the cast goes away. The null check on "it" stays. It still matters for Java callers, and the compiler's bridge method keeps the cast for erased callers. I could have used Function1<Object, Unit>, which is how several sibling handlers were converted, but this class has one known argument type, so the specific generic is more honest.

The body must keep returning Unit.INSTANCE. Any code that builds this action should probably be checked to make sure it compiles against the typed signature. A test should pin down two things: invoking with a model returns Unit, and invoking with null still throws.